The home screen fragment is hard to read and keep in line with the rest of the app. Its lazy fields, view-model class lookups, preference property handles, bundle argument pairs, missing-field errors and coroutine launches all go through helper types whose names (LazyValue4, q30, dd2, qi3, ca2.h) say nothing about what they are. Other screens are moving to the standard Kotlin runtime types for the same jobs. The home fragment should do the same, so each of these pieces is immediately recognisable and behaves exactly as it does today.

Right now the fragment builds its four screen lookups (deferredLookup, deferredLookupAlt, appBarLayout, headerView) by constructing LazyValue4 directly around a ScreenLookup. The view-model owners for HomeViewModel3 and BannerController go through LazyFactoryKt.lazy with LazyMode.NONE. Classes are turned into KClass-like objects via ReflectionHelper.createKotlinClass, typed as q30. Preference delegates from MerchantPreferences.propertyDelegates are typed dd2. Bundle arguments are arrays of qi3. Every uninitialised-field check calls ca2.h with the field name and then `throw null`. Coroutines start through CoroutineBuilders.launch with a mask of 3. None of these names tell a reader what contract they follow, and the neighbouring fragments are moving to the standard types for the same jobs.

I want the Kotlin runtime entry points themselves, not a set of clearer wrappers. Those are LazyKt.lazy with Lazy and LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass with KClass, KProperty, Pair, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch$default. Renaming the helpers would still leave a private vocabulary. Using the real types makes the fragment read like every other Kotlin-backed Java class, and it matches what the other screens are doing. The constructor arguments to ComponentHolder, ViewModelStoreProvider and DefaultFactoryLambda stay the same. Only the declared types and factory calls change.

The mode matters. The HomeViewModel3 and BannerController owners must stay on LazyThreadSafetyMode.NONE, because that is what LazyMode.NONE gave them. The plain LazyKt.lazy(initializer) overload used for the ScreenLookup fields is the synchronized one. I need to confirm that LazyValue4 was also a synchronized lazy before treating that as a straight swap. If it was not, the swap adds locking, which is harmless for these single-thread reads.

For coroutines, I call the static default-arguments bridge launch$default. It takes the scope, a null context, a null start, the block, the mask 3 marking context and start as defaulted, and a trailing null marker. That is the same shape as the old five-argument call plus the extra marker argument.

For the missing-field checks, throwUninitializedPropertyAccessException never returns, but Java cannot know that. So the `throw null` after each call stays, to keep the compiler satisfied in methods that return a value, like the branches returning binding.root.

A few callers need checking alongside this. MerchantPreferences.propertyDelegates has to be declared so its elements are assignable to KProperty. PosApiHelper.loadFromPrefs and ignoreBannerIdSet.getValue must accept KProperty. BundleUtils2.createBundle has to take a Pair array. ComponentHolder must take a KClass, and ViewModelStoreProvider and DefaultFactoryLambda must take a Lazy. If any of these still declare the old types, this file will not compile, so they probably move in the same sweep. I have to look at each one rather than assume.

A test should pin down behaviour that must not move. Touching binding before onCreateView throws UninitializedPropertyAccessException naming "binding", and the same holds for "tutorialController", "timeZoneHelper", "persistentPreferences" and "epiManager". The OA push sheet still receives "BUNDLE_EXTRA_OA_PUSH". The transaction-limit dialog still gets limitType, remaining, total, symbol, over90 and is_payment_check set to false. The ARC dialog still gets limitType and limitationExpiry. Each lazy lookup runs its initializer exactly once. A banner whose id string is in the ignored set is still dropped.